Several of the app's test methods still carry a leftover "jN_" numbering prefix in their names, such as j2_, j10_ and j21_. A few tests share a number, and a few comments open with similar "J12:"-style labels. The numbers tie the tests to an outside checklist that nobody reading the code can see. They clutter test reports and make it hard to tell tests apart by name. The wanted outcome is that every test reads by what it checks, with no numbering in names or comments, and that no test behaviour changes.

In this test class the methods from listsStoredDocsByDefaultSortWithDetails through feedbackAndAddButtons are all named with a leading tag like j2_ or j11_. The same habit shows up elsewhere. The reader tests have j18_ to j21_, and j20_ and j21_ each appear on two methods. The startup test opens its doc comment with "J1:", and the PDF creation test has "J12:" to "J17:" inline comments. The labels carry no meaning inside the code. They point at some external list, and they make the test report harder to scan.

My fix is just to drop the prefix and keep the descriptive part of each name. The text after the underscore already says what each test checks. I considered a few alternatives: renumbering to clear the duplicates, moving the numbers into @DisplayName-style annotations, or adding them to comments. I reject all of them because each keeps the external mapping alive. The descriptive names stand on their own. JUnit 4 under Robolectric runs methods by reflection, so no call sites depend on these names. The same goes for the comments: I strip the "Jn:" label and capitalise the first word of what follows, leaving the sentence otherwise as it was.

The main thing to check is name clashes once prefixes go away. Inside this class the stripped names are all distinct. In the reader test class, the two j20_ methods become viewSendAndSendToIntentsLoadTheDocument and withoutPermissionTheIntentLoadsOnceGranted, and the two j21_ methods become shareRenameDetailsAndBack and deleteRemovesFileAndRowAndClosesReader, so those stay distinct as well. One more point deserves a look. If anything relied on the j-prefix for alphabetical ordering, such as a FixMethodOrder annotation, removing it would change run order. The tests appear to be independent because each one calls launch or sets up its own state, but I should confirm there is no ordering annotation. I also need to search for any CI filter, test-suite list or documentation that names these methods with the old prefix.

Beyond this file, I apply the same cleanup to the startup, reader and PDF creation tests so that no "J" labels remain anywhere. The method bodies stay as they are. Assertions, helpers like menuAction, row and openSearch, and the setup such as the AppStorage.mKv writes are all left alone.

No new test is needed because behaviour is unchanged. The check is that the full suite still compiles and runs with the same count of tests. Each renamed method should still be picked up by its @Test annotation, and the reports should list the tests under the descriptive names. A final search for the pattern "j" followed by digits and an underscore, or "J" followed by digits and a colon, across the test sources confirms none are left.